The hand-written data binding classes compare and notify with hardcoded variable ids such as 282, 6 and 320. When the generated BR ids shift, dialogs and list items silently stop receiving their view models. The ids should track the BR constants so regeneration cannot break the bindings.

Right now DialogAdRemainGameTimeBinding accepts a CheckDialog in setVariable only when variableId is the literal 282, and setViewModel calls notifyPropertyChanged(282). Any other id returns false. These ids are assigned when BR is generated, so adding or renaming a binding variable anywhere can renumber them. The literal then points at some other variable, and setVariable silently rejects the real one. The comment "Only variable id 282 is accepted" has the same problem. I'll reference BR.AdRemainGameTimeDialog from com.lanlalin.common.BR instead, which means importing that class.

Changing only the setVariable check is not enough. setVariable and notifyPropertyChanged must use the same constant or they drift apart again, so both change together. The same literals appear in the other binding classes too, for example 6 as BR.ViewModel, 325, 320, 324, 335 and 291. They all need the same treatment, and I should probably check the others that aren't done yet. A test should confirm that setVariable with BR.AdRemainGameTimeDialog returns true and sets the model, and that any other id returns false.